The helpers that hand out paints and bitmap drawables (and text paints, text drawing and text height) live in one class, while the shared paints (`defaultPaint`, `highlightPaint`, `borderPaint`) live in `WireCodec`. Drawing code therefore depends on two places for the same job. The scaled drawable and the text views should all get their paints, bitmap drawables and text measurement from `WireCodec`. Every draw mode (single, tiled, stretched, centred, nine-patch style edges) must look and behave exactly as it does now, including alpha.

Today `ScaledDrawable` calls `Redefined.createPaint()` in the SINGLE mode, the tiled mode and the edge-mapping path, and `Redefined.createBitmapDrawable(source.getBitmap())` in STRETCH and in the centred mode. Each result gets `setAlpha(alpha)` before drawing, and the bitmap drawables also get bounds. The text classes `ShadowedTextLayout`, `TextBlockView` and `TextLabelView` use the same class for `createTextPaint`, `getTextHeight` and `drawText`. `WireCodec` already holds the static paints and `getDefaultPaint`. That makes it the natural single home for paint and drawable creation.

I am repointing these calls at `WireCodec` with the same names and the same arguments, not inlining `new Paint()` or `new BitmapDrawable(...)` at each call site. Keeping one factory means any defaults the factory applies stay in one place. Inlining could quietly drop them. Before switching, `WireCodec` must offer `createPaint`, `createBitmapDrawable`, `createTextPaint`, `getTextHeight` and `drawText` with identical behaviour. I still need to confirm this. Once nothing references `Redefined`, it can probably go, but I need to search the project for other callers first. `WireCodec`'s constructor and the settings code are changing at the same time, so I should make sure nothing here reads the renamed resource fields.

None of the drawing logic changes. The tile start alignment, the centring arithmetic, the alpha handling and the edge mapping all stay as they are. A test should render a known bitmap in each draw mode at a partial alpha. It should check that the pixels and bounds match what the old path produced, and that the text views still report the same measured height for the 64-pixel text paints.